When adopting a recommended command fails, whether because it already exists, the server rejects it, the response is bad or the network errors out, the list sometimes unchecks the wrong row's adopt button. This happens when the user scrolls while the request is still pending. The failed row can also stay checked. After any failure, the row that was tapped should show as not adopted, and no other row should change.

The adopt toggle in ReCommandAdapter starts an asynchronous request. Every failure path, including a 405 code, other error codes, an unsuccessful response and onFailure, resets the toggle with viewHolder.adoptButton.setChecked(false). The holder captured in the callback belongs to whatever row RecyclerView has since bound it to. If the user scrolls before the response arrives, the holder may already show another command. That row gets unchecked, and the original row keeps a checked button that its data does not back. The existing comment only says that unchecking with the listener attached is harmless because the listener ignores a change to unchecked. It does not deal with recycling.

The success path already calls notifyItemChanged(position) after updating the model. I will use the same approach for failures. The adopt flag for that item is still 0, so rebinding resets the button from the data, and only whichever holder currently shows that position is touched. This is better than checking whether the holder still matches the item, because onBindViewHolder already holds the logic that maps the flag to the button state. One thing to watch is that `position` is captured when the user taps. If the list can be changed while the request is pending, it could point to a different item, so that probably needs a look. A test should scroll during a pending failed adopt and check that only the tapped item ends up unchecked and that the other rows keep their state.